The diff callback that referral-detail and growth-indicator lists share is named CellDiffCallback2. That numeric suffix says nothing about what the class compares, so it is hard to find and easy to mix up. It should carry a descriptive name. Every adapter using it should keep working unchanged.

ReferralDetailAdapter passes a CellDiffCallback2 into ItemsAdapter, and GrowthIndicatorsAdapter does the same. The class extends ItemDiffCallback. It treats any two ChangeStatusCardCell items as having equal content and leaves other cells to the base comparison. The "2" suffix hints at a second version of something but tells a reader nothing, so I'm giving it the descriptive name CellItemDiffCallback. The name echoes its ItemDiffCallback parent and the fact that it compares cells. I'm keeping the behaviour exactly as it is and not merging it into ItemDiffCallback. The ChangeStatusCardCell special case belongs to referral details, and other adapters probably rely on the plain base comparison.

This is a pure rename. The class declaration moves, the import in ReferralDetailAdapter changes, the constructor call in GrowthIndicatorsAdapter changes, and its KDoc reference is updated so the text stays accurate. Other callers or doc mentions of the old name probably exist and need a project-wide search. No test needs new assertions. Compiling is the real check, along with any existing diff-callback test for the ChangeStatusCardCell case, which should still pass under the new name.